The default branch of LambdaBranch, the one that builds and remembers a StateHolderTask, no longer matches the types its collaborators now use. The value held in keyProvider is a load request, not a URL opener, and StateHolderTask expects a scope and mutable values, not the raw action scope and state holders. The branch and its constructor need to agree with those types so that the code compiles and the remembered task receives the correct arguments.

In the default branch, LambdaBranch casts its stored fields back to concrete types. It casts cache to ActionScope, scope to Context, keyProvider to UrlOpener, node to DocumentEditor, and modifier and name to MutableState2. It then checks `composer.changed` on these values and, if any changed or nothing is remembered yet, builds a StateHolderTask. The constructor for branch 5 also declares the third parameter as UrlOpener. In the related code, request-like types are being retyped too. SuspendTask now takes ItemDisplay where it used to take LoadRequest. StateHolderTask probably now declares Scope and MutableValue parameters plus a LoadRequest in the slot where UrlOpener sat. So the keyProvider field really carries a LoadRequest, and the UrlOpener cast is wrong.

I'll keep the field storage untyped and the `changed` bookkeeping exactly as it is. I'll retype only the keyProvider cast and the constructor parameter to LoadRequest. At the StateHolderTask call site I'll cast actionScope to Scope and both states to MutableValue. This is the same cast-at-the-call approach used in BoundFunction, and it means the other branches don't have to change. I still need to check that every caller of the branch-5 constructor now passes a LoadRequest. I also need to check that ActionScope and MutableState2 can actually be cast to those types at runtime. A test should compose this branch once and confirm that it remembers a StateHolderTask built from the given request and editor. It should also confirm that the task is rebuilt only when one of the checked inputs changes.